The search test says a no-fill ad slot keeps the listings, but it never checks what happens to the slot itself when the ad SDK reports no fill. A sale page could leave an empty, still-loading banner gap between listings, or disturb the listings around it, and the test would not notice. I want the test to pin down the full no-fill outcome: the slot collapses out of sight, stops counting as loading, the served listings stay exactly as they were, and the ad slots keep their places in the list.

For the sale page, the test currently waits for the first slot's card, a PublisherAdView, and checks that its adUnitId is the ACHAT unit with index 1. It then moves straight on to the rent search. Nothing reports a failed load to that card, so the no-fill path is never exercised, even though the test name promises it. I am renaming the test so it says the slot collapses as well as keeping the listings.

I drive the failure the way the SDK would, by calling onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL on the card's adListener. That needs the AdRequest import. I don't swap in a fake ad or reach into the adapter, because going through the real listener covers whatever the slot's handler does. The collapse is probably posted to the main thread rather than applied at once. So I idle the main looper inside waitFor until the slot view, which I take to be card.parent.parent, reports GONE. I don't assert right after the callback, which would race the post. How the handler actually hides the views still needs a look in the production code.

Once the slot is gone, the test should pin four things. The first slot's AdLoadState has loadingState cleared. The card's direct container is GONE too. listingIds(sale) still equals served. The AdLoadState entries in items still sit at indices 1, 6, 10, 16 and 22, so a failed slot is hidden rather than removed, and the listings after it do not shift. The rent part of the test stays as it is.